The Flutter-hosting screens and their view model do not answer Flutter calls through Flutter's own result type. Each one accepts a different callback type, imported under a different alias, so the reply side of a method call is not spelled the same way anywhere. The bridge interface and the activities that implement it therefore disagree, and every handler is harder to follow and to wire up. I want every bridge method that replies asynchronously, in the activities, the shared base activity and the single-container view model, to take Flutter's method-channel result directly. The reply behaviour itself should stay as it is today.

Right now FlutterSingleContainerViewModel imports lp.ActionCallback as ViewModelCallback. observeStore, getCartCount, checkWithdrawable and submitWithdrawal all take that type. Their bodies already call callback.error("", it.message, null) and hand the callback to CallbackMapper, CallbackOnSuccess and ErrorEmptyReply. The activities use other aliases for the same role: channel.ActionCallback, action.ActionCallback, and lp.h inside BindingsDelegate. The delegate's own doc comment already names MethodChannel.Result next to lp.h. So the real contract is Flutter's result, and the aliases only hide it.

I'll replace ViewModelCallback with io.flutter.plugin.common.MethodChannel.Result in these four signatures and drop the alias import. The method bodies can stay as they are, because they only call error/success-style methods on the callback. A wrapper or adapter around the old type would keep two names for one thing, so I'd rather not add one. This has to move together with the rest of the code. BindingsDelegate's lp.h parameters, the final no-op overrides in BaseFlutterActivity, and the overrides in OnboardingFlutterActivity and CountrySwitcherFlutterActivity all need the new type. Otherwise getCartCount in the onboarding activity won't compile when it forwards to singleContainerViewModel.getCartCount. BaseFlutterActivity also moves from BaseActivity2 to FlutterActivity. I still need to check what the old base class provided that subclasses rely on. CallbackMapper, CallbackOnSuccess and ErrorEmptyReply probably also need their constructor parameter types changed, and I have to look at them.

Nullable callbacks such as requestPermission stay nullable. The stubs that never reply, like checkPermission, keep that behaviour. A test should check two things. First, getCartCount replies once with the count. Second, a failed submitWithdrawal gets exactly one reply through ErrorEmptyReply. A mocked MethodChannel.Result can verify both.